When a player buys from a shop, the server takes the offer that arrives in the buy packet at face value. A modified client can therefore claim any item at any price and be charged only that price. A purchase should go through only when the offer named in the packet really is the offer at that category and position in the shop the player is using, or in the configured default shop when the open merchant has none. Otherwise the request should be ignored.

Today `BuyHandler.handle` goes straight to the amount check against `getMaxAmountObtainable` and then charges `unitPrice` times the stack count. Both the stack and the unit price come from `packet.offer` (the `itemStack` extension copies `offer.items[ingredientIndex]`). Nothing ties that offer to the server's own shop, so the price and items a client sends are what it pays and gets.

I want to resolve the shop on the server. If `player.containerMenu` is a `ShopMenu` whose shop has categories, I use that shop; otherwise I fall back to `CobbleDollars.shopConfig.defaultShop.shop`. That matches how the sell side already falls back to the configured bank when a merchant has no offers. I then look up `shop.get(packet.categoryIndex)?.offers?.getOrNull(packet.offerIndex)` and return early unless it equals `packet.offer`. Comparing the whole offer, rather than just using the server's offer in place of the packet's, keeps the rest of the handler unchanged. It also means a stale client view, where the shop changed under an open screen, is refused rather than silently repriced. This relies on the offer type having value equality, which I still need to check; if it only has reference equality, every purchase would be rejected. The comment above `itemStack` should say that the offer is checked against the server's shop.

Edge cases: out-of-range category or offer indexes give null and are rejected. An ingredient index past the offer's items still yields an empty stack, as before. A test should show that a matching offer buys and charges correctly, and that a changed price or item, a bad index, or a mismatched default shop leaves the balance and inventory untouched.